When a member opens a survey broadcast, the survey details never appear unless something else has already loaded them. Asking the survey view model for a survey just returns null, and nothing ever fills it in. The first request for a survey should start loading it, so the broadcast detail can show the survey's title and its call to action can take the member into the survey.

Right now `getSurvey(surveyId)` only reads from the `surveys` map, and that map is filled only by `loadSurvey`'s `onSuccess`. A caller that just asks for the survey gets null forever unless it separately calls `loadSurvey`. The broadcast detail probably only asks, so the survey title never shows. I'll make the getter lazy: if the survey isn't cached, start the load, and keep returning null until `surveyAnswers` emits. Callers already observe that LiveData for each survey that loads.

The catch is that getters get called often, for example on every bind or refresh. A plain "not cached, so load" check would fire a request on every call while one is still pending. I'll keep a `loading` set of ids: start a load only when `loading.add(surveyId)` returns true, and clear the id in both `onSuccess` and `onFailure`. Clearing it on failure means a later ask retries instead of staying stuck. A test should open a survey broadcast from its notification and check three things: the survey title appears, the view is recorded for the recipient, and the call to action starts `SurveyQuestionsActivity` with the right survey id.